ClassModelCreator calls many helpers by bare name, such as chooseConstructor, isController, isString and getMethodDeclarationExpressionFromSourceCode. They come from several utility classes through static imports. When reading the class, it is hard to tell which calls are its own methods and which belong to a helper class, and going to a definition means checking the import block. I want every call to these helpers to name the class that owns it, so the code is easier to read and review. Behaviour must not change. The same applies to the string-type check in UuidImprovements.

ClassModelCreator statically imports helpers from four utility classes. From ClassModelCreatorUtil it takes chooseConstructor, getConstructor, isPublicConstructor, isStaticFactoryMethod, isMainMethod, isHashCodeMethod and setReadMethodInfoForFieldsChanged. From TypeUtil it takes isString, isBooleanType and defaultValueOfJavaInitialization. From TestTypeUtil it takes isController, and from InstructionHandlerSourceCodeUtil it takes getMethodDeclarationExpressionFromSourceCode. The class also has private methods with very similar names, such as findInitialisationMethod and restartFieldsFromThis. So a line like "MethodInformation defaultConstructor = chooseConstructor(classInformation)" looks like a local call, but it is not. That is the whole problem: nothing is broken, the code is just hard to read.

My plan is to drop these static imports and write each call as Class.method. TypeUtil, TestTypeUtil and InstructionHandlerSourceCodeUtil each get an ordinary import. ClassModelCreatorUtil is in the same package, ai.ixnevio.core.parser, so it needs no import at all. The call sites to change are the ones I can list: the two places that set testType from isController, plus the controller check near the end that turns autowired NULL fields into mocks. Then the constructor selection in two places, the filter that picks public constructors or static factory methods, and the isMainMethod and isHashCodeMethod checks. Then the two lookups of the method declaration expression, the suggested-values filter and the boolean branch that use isString and isBooleanType, the two defaultValueOfJavaInitialization calls in the field-reset code, and setReadMethodInfoForFieldsChanged after solving.

I could qualify every static import in the file in one pass, or leave everything as it is. I do neither. The MethodUtil access predicates (isNativeAccess, isBridgeAccess and the others) and the IxnevioType constants and getIxnevioType stay statically imported. So do INTEGRATION_TEST and UNIT_TEST, MULTITHREADED and StringUtils.isNotBlank. These names read clearly as predicates or enum values, and their origin is already plain from how they are used. The helpers I am qualifying are the ones whose names could pass for ClassModelCreator's own methods. I also do not want to move the helpers into ClassModelCreator or make them instance methods. They are shared, and moving them would change much more than readability.

There are a few edge cases to watch. Every former bare call must now resolve to the qualified name; any call I miss will not compile once its import is gone, so the compiler will find it for me. I must not leave unused static imports behind, and the new plain imports must not clash with anything already imported. The boolean branch keeps its pattern match on value.getContentValue() as Boolean exactly as it is. The defaultValue logic for fields is untouched apart from the qualifier.

UuidImprovements statically imports TypeUtil.isString for its external-call string check, so I give it the same treatment: a plain TypeUtil import and a qualified call. There may be other users of these static imports in the project. They are worth a look later, but they are not needed for this task.

Since behaviour should not change at all, I need no new test for a feature. The existing tests for ClassModelCreator and UuidImprovements should pass as they are. What matters most is that testType still comes out as INTEGRATION_TEST for controllers and UNIT_TEST for other classes. Constructor choice should still honour an explicit constructor signature in recreatePath, and string suggested values should still be kept out of the Z3 constraints. If any of these paths has no coverage, a small test on controller detection and on the suggested-value filter would pin the behaviour down.